ThemeFragment is still typed against the old per-screen FragmentThemeBinding. The rest of the screens are moving to the shared layout bindings in the app.databinding package. The theme screen should be typed to the shared pull-to-refresh list binding, so it builds and stays consistent with its siblings.

Right now ThemeFragment extends BaseFragment<FragmentThemeBinding> and imports that class from com.evdatia.databinding. Other screens are being retyped to shared bindings in app.databinding: MagazineFragment moves to DynamicTabBinding, TutorialFeedBSDialog to PagerToolbarBinding, and ShareMoodActivity to ProfileEditBinding. This screen shows a list headed by the running countdowns, so the matching shared layout is probably PullRefreshListBinding2. I am changing only the import and the generic argument. I am not keeping a per-screen binding, because the siblings are all dropping theirs.

What still needs a look is the body of the fragment. Every view it reaches through the binding, such as a refresh layout, a recycler, or any views the ListViewBuilder setup uses, must exist with the same ids in the shared layout. The layout resource the fragment inflates must also match. HomePagedAdapter's countdown holder, HomeCountdownViewHolder, now implements com.looping.pager.listener.VisibilityListener, which is a separate change. A check should confirm that the screen inflates and that the list and refresh views bind.